Dragons do not behave as separate animals. Spawning a second dragon, even a wild one far away, can change what another does: creating a Gronckle, for example, can alter a Nightfury's top speed, and behaviour state appears to be held in common across dragons. A tame dragon also only picks out what its owner hurts and never fights it. A dragon set to follow its owner while flying is not covered by any test. Each dragon should keep its own values and behaviour however many are about, tame dragons should attack what their owner hurts, and flying followers should reach their owner.

Right now the behaviours test works around the problem instead of catching it. Its setup removes every BddDragon and lays a stone floor, and its class comment says outright that all dragons share one behaviour manager, so each test keeps a single Nightfury in the world. The dragon helper's comment adds that, after a tick of sitting, the shared manager stops whichever behaviour it ran last. In a real game there are many dragons, so that shared state means one dragon's ticking can interrupt another, and per-type values set when a dragon is built probably overwrite those of dragons that already exist. The same thing would show from the player's side: a Gronckle created during a ride would lower the ridden dragon's top speed unless the values are kept per dragon.

I want each dragon to own its behaviour manager and its own speeds, rather than keep one shared copy and have dragons take turns with it. Turn-taking is the direction the old comments lean, but it still breaks whenever two dragons tick in the same world. To make the tests prove the fix, the helper should create a wild Gronckle and a wild Terrible Terror after every Nightfury. They go at the far end of a floor that now reaches Z + 50, around Z + 40.5, so they never get in the way of the Nightfury's movement. If anything were still shared, their construction would overwrite the Nightfury's values and the existing assertions would fail. I'll pull the spawning into a generic helper that takes the entity type, places the dragon, finalises it as the game does, and seeds its random source, so the extra dragons and a Deadly Nadder can reuse it.

The follow test should cover a flyer as well. A Deadly Nadder placed at Y + 1.5 and set flying follows the owner next to the walking Nightfury, and both have to end up within 6 blocks of the player after 80 ticks. This checks that a flying dragon follows its owner, and also that two dragons with the same owner don't interfere with each other.

Tame dragons need an attack goal, not just a target goal. The owner-hurt test keeps its one-tick check that the sheep becomes the target. Then, after 60 more ticks, the sheep's health has to be at or below its maximum minus the owner's 1 point minus the dragon's power. Adding the attack goal changes the bite test too. The bite makes the player the dragon's target, and the attack goal lands one more hit within the 20 ticks, so the expected loss becomes twice the dragon's power. I'll put a comment there so the doubling doesn't read as a mistake.

The flying-wander test relies on a seeded roll that depends on the order and number of random calls. Once every dragon has its own random source and manager, that order changes. With seed 4 the landing roll now comes up on the first call in flight. So the test should start the dragon higher, at Y + 8, and only require that within 40 ticks it has landed and sits exactly at Y. I'll drop the check that it stays aloft for 50 ticks, since that was tied to the old sequence.

In the riding test I'll create the Gronckle during the ride, then set the ridden dragon's flying speed to 0.148 explicitly. After the speed-up ability the test should require a speed above 0.15, instead of comparing against a value read before, which could itself have been altered.